Lambdas across the app return the unit value through an unclear alias, `f9.l_2.a`, instead of Kotlin's own `Unit` singleton. This hides intent and ties many files to an odd helper class. Every such return should use the standard unit value directly, so the code reads plainly.

Right now `SystemBarsStyleLambda` imports `f9.l_2` only to reach `l_2.a`. It uses it in `p`, where it passes the value to `w` and returns it, and at the end of the edge-to-edge setup method. The same pattern shows up in many other lambda classes, such as `t0_2`, `DismissLambda`, `UnitConverter` and `DecimalInputFilter`. Since the local in `p` is already typed `kotlin.Unit`, `l_2.a` is clearly just the unit value under an unclear name. I could wrap it in a named helper, but that keeps the indirection. Referencing `kotlin.Unit.INSTANCE` directly says exactly what is meant.

Once I switch, the `f9.l_2` import in this file is unused, so it goes. The `f9.h_2` import stays. The other files use the fully qualified name and need no import edits. I still need to check whether anything else uses `f9.l_2` before deciding whether that class can go. Behavior should not change. A test should confirm that `p` and the edge-to-edge method still return the same unit instance.